Announcements are meant to show one after another, but today the next one appears only when the current dialog is cancelled, for example with Back. Closing a text notice with its button ends the chain, and nothing ever follows an image notice. The next announcement should follow whenever the current text or image notice closes, however it closes, so players see every announcement.

Right now NoticeMgr chains by putting an OnCancelListener on whatever dialog `dialogActivity` holds. That listener reads the shared iterator and shows the next notice. A text notice closed by its confirm button or close control is dismissed, not cancelled, so the listener never fires. The image notice has a second problem: its `ImageNoticeDialog` is never stored in `dialogActivity`, so no listener is ever attached to it. I will switch to an OnDismissListener. A cancel also ends in a dismiss, so Back keeps working, and one close still gives exactly one callback. I will also assign the `ImageNoticeDialog` to `dialogActivity` when it is created. I still need to check that this happens before the listener block runs, since the image is shown only once it has loaded. The web page is still not stored in that field, so nothing follows it, and I will update the class and inline comments to say so. One side effect to keep in mind is that any dismiss, including one from code, now moves the chain forward.

A test should queue three notices. It closes the text notice with its button and expects the image notice. It taps the picture and expects the web page to open, the image dialog to close and the third text notice to appear. Finally it closes that notice with its close control.